In the home screen's new-module response callback, the local list that gathers the main activity and the module entries before they go into the fragment's countdown data is named `arrayList`, which says nothing about what it holds. It should get a descriptive name so the callback reads clearly, with no change in behaviour.

When the response arrives, the callback clears `fragment.secondKillData` and reads `content` from the DTO. It builds a raw `ArrayList` that takes `mainActivityInfo` if it is non-null, then each non-null `HomeNewModuleInfo` from `newModuleInfo`, calling `setCountDown()` on each one first. If the list is not empty, it is appended to `secondKillData`, and then `showDataIfReady()` runs. The only problem is the name `arrayList`: it describes the container type, not what it holds, while the other locals (`homeActivityModules`, `list`) are named more usefully.

I'll rename it to `modules` at its declaration and at every use: the two `add` calls, the `isEmpty` check and the `addAll`. I'll leave the raw type, the ordering, the null checks and the clear-first behaviour exactly as they are, so this stays a pure rename. Nothing outside the method refers to this local. Existing behaviour should be unchanged, and no new test is needed beyond whatever already covers the callback.